The image preview screen's Glide request-manager lookup for support fragments is hard to read and maintain. It reaches into fragment and fragment-manager internals through single-letter members such as v(), c.f(), g(), f(), n(), X, d0 and host.G. Nobody can tell at a glance what is being checked, and the visibility test compares against a bare 0. I want this code to spell out what it means: the support fragment manager, the fragment's context, child manager, added/hidden state, view and host activity. Behaviour must stay exactly the same. The map screen's fragment setup needs the same cleanup.

Right now the lookup clears viewToSupportFragment and fills it from the activity's fragment list, reached through fragmentActivity.v().c.f(). It walks up from the target view to the content view to find a support fragment, then clears the map again. If it finds a fragment, it throws when g() is null, uses the application context when Util.g() holds, and otherwise works out visibility. The fragment counts as visible when n() holds, X is false, d0 is non-null and attached to a window, and d0's visibility equals 0. Only the names hide the meaning. From how they are used, v() is probably getSupportFragmentManager(), c.f() the fragment store's getFragments(), g() getContext(), f() getChildFragmentManager(), n() isAdded(), X mHidden, d0 mView and host.G mActivity.

I will rename those uses in place rather than rework the lookup around Glide's own helpers. The goal is readability with identical behaviour. Reading mHost, mHidden and mView directly keeps the same field reads the current code does, and the accessor calls stand in one-for-one for the current ones. Replacing 0 with View.VISIBLE is the same value. I will leave retriever.f, Util.g, frameWaiter.m and RequestManagerRetriever.c alone, since what they do is less clear and renaming them is a separate step. The comment about visibility gets updated to use the new names.

The same renaming applies in LocationWiseImages.setUpMap. There v() becomes getSupportFragmentManager(), the transaction's f(..., 2) becomes doAddOp with OP_REPLACE, and d(false) becomes commitInternal(false). Other call sites probably need the same treatment and still need a look. Before relying on these names I need to confirm that the fragment and manager types really expose them. A test should check that a visible attached fragment, a hidden one, and a detached one (null context, which must still throw) each take the same branch as before.